When the tool processes text containing `<%%…%%>` blocks, it splits out the pieces but never produces the converted text with those blocks rewritten as `<%…%>`. Failures while writing the output file are also silently ignored. The converted content should be available, and write errors should surface.

The while loop finds each `<%%` start and `%%>` end. For each match it pushes the preceding text into `v` and the inner part, wrapped as `<%…%>`, into `h`, then cuts `s` after the end marker. Nothing rebuilds the whole document in the new form, so `outcontent` never holds the rewritten text. I keep the vector bookkeeping as it is. Inside the match branch I append the prefix and the rewritten block to the running `sp`. After each cut I set `outcontent` to `sp` plus the unprocessed remainder, so it is correct whenever the loop stops. I still need to check where `sp` and `outcontent` are declared and initialised, and what `outcontent` holds when the input has no markers.

The writer's catch block swallows every exception, so a failed write looks like success. I rethrow it wrapped in a RuntimeException, and callers may need a look.

Tests should cover multiple blocks, text after the last block, and a write failure raising an exception.